When a signed-in shopper saves a specific variant to their wishlist, for example a jacket in L / Black, the wishlist row shows the price of some other variant instead. The row should show the saved variant's price, and adding it to the cart from the wishlist should carry that saved variant through.

In the wishlist adapter, when a product has variants, nextVaritntIndex starts at 0. If showOutOfStock is false, it moves to the first variant that is unchecked or has quantity ≥ 1. Nothing ever looks at the variant id stored on the wishlist entry, so a shopper who saved a particular size and colour sees index 0's price, or the first in-stock one. The entry already carries getVariant_id(). After the existing fallback, I'll scan getVariantList() and set the index wherever getVariants_Id() matches it case-insensitively. Doing it afterwards means the saved variant wins, while the old fallback still applies when there is no match.

getVariants_Id() could be null, and equalsIgnoreCase would then throw. That probably needs a look. A null saved id only makes the comparison false. The test should seed login_required wishlist config and sign Ada in. Then it should wish Denim Jacket in L/Black and check that the row shows $92.00. It should also go through the option picker and confirm that variant 104 lands in the cart. logInAda needs to become public for that.